PushShowTrackingEvent and many other model and tracking classes depend on a helper in the preview package just to fold boolean fields into their hashCode. I want their hashing to be self-contained, with every class returning exactly the same hash values it returns today.

Right now hashCode starts from type.hashCode(), folds in isInGroup with a seed of result * 31, then folds in withSound, both through ObjectUtils.hashBoolean with factor 31. It then adds Boolean.hashCode(withVibration) with no multiplier. The class's own comment says these calls use 31. I read hashBoolean(seed, factor, value) as (seed + Boolean.hashCode(value)) * factor. I should confirm that against the helper itself before relying on it. The only thing this class needs from app.preview is that one-line fold, so I'll write it out inline and drop the import.

Values must not change. I'll keep the operand order and the int wrap-around on overflow exactly as they are. The same rewrite applies to every other hashBoolean caller, and each must keep its own factor, for example 961 where that is passed. Some classes still call ObjectUtils.hashInt, so they keep the import. The comment here still names ObjectUtils.hashBoolean and probably needs updating. A test should compare hashCode for all eight boolean combinations against values computed with the old helper.